Saving images fails when the target folder sits under parent folders that don't exist yet on external storage. The image directory should be created, with any missing parent folders, so saving works on a fresh device without any manual setup.

In ImageStorage, ensureDirectory builds a File from the external storage root plus relativePath and calls mkdir when the directory doesn't exist. mkdir creates only the last path component, so if relativePath is nested and any intermediate folder is missing, nothing gets created. The method still returns true because it only checks that storage is mounted and ignores the mkdir result. Callers then go on to write into a directory that doesn't exist. Switching to mkdirs creates the whole chain, which matches what callers expect from a nested relativePath.

I'm keeping the return contract as it is, still true whenever storage is mounted, and only rewording the doc comment. Reporting a failed create would change meaning for callers, and they probably need checking before that. A test should start with an empty external root, use a multi-level relativePath, and assert the full directory exists afterward. It should also check that an already existing directory is left as it is.